The styling helper class that sets status bar appearance, plus a few other spots across the browser, is full of bare magic numbers: API levels written as 21, 22 and 23, a window flag passed as Integer.MIN_VALUE, and redundant (double) casts on comparisons against 1. A reader has to know the Android constant tables by heart to follow which branch runs on which release or what the flag means. The goal is for the code to spell out its intent through the platform's named values, with no change at all in what it does on any device or theme.

In ActivityStyleUtils the status bar styling runs in two places, and both follow the same pattern. When SDK_INT is at least 23 and the theme's is_dark string is not "dark", it reads the decor view's system UI visibility flags, ORs in light status bar flags (with a further step gated on Build.VERSION_CODES.O), and writes them back. Then there are two separate branches for SDK_INT == 21 and SDK_INT == 22 that only set the status bar colour. Elsewhere the window gets addFlags(Integer.MIN_VALUE) right before clearFlags(FLAG_TRANSLUCENT_STATUS), and the comment above it already says the intent is to draw the system bar backgrounds.

The problem is readability, not behaviour. The file mixes styles: it already compares against Build.VERSION_CODES.O but uses raw 21, 22 and 23 a few lines away. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing in the code says so, and it looks like a sentinel value rather than a flag. I'll replace 23 with M, 21 with LOLLIPOP and 22 with LOLLIPOP_MR1, and pass the named flag. These constants are compile-time ints, so the generated comparisons stay the same.

I'm deliberately not merging the two Lollipop branches into one >= LOLLIPOP check, even though their bodies are identical in both methods. That is tempting, but it changes the shape of the conditions, and this pass should be a pure rename that can be checked token by token. Folding them together can be its own change later. For the same reason I'm leaving alone the odd indentation in the second method and the PreferenceManager.getDefaultSharedPreferences calls whose results are thrown away.

In the speed formatter, mbPerSecond and kbPerSecond are already doubles, so the (double) 1 casts add nothing. Comparing to the int literal 1 widens it implicitly and gives the same result, including at exactly 1.0, where >= stays true. The thresholds and format strings don't change.

The same cleanup applies to the related spots in other files:
- the raw 29 in RenameClickListener becomes Build.VERSION_CODES.Q
- the fully qualified android.os.Build in QuickOptionsPopup becomes Build
- -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT in HeightExpandAnimation, which needs the ViewGroup import
- the -1, -1 pair becomes MATCH_PARENT in BrowserChromeClient, where the comment that explained -1 also needs rewording
- the 0 mode becomes Context.MODE_PRIVATE in BrowserUtils
- priority 1 becomes NotificationCompat.PRIORITY_HIGH in DownloadStartedCallback

Each of these should be checked against the SDK value before it is swapped in. I also need WindowManager imported where it is used; clearFlags already refers to it, so the import is probably already there.

Since nothing is meant to change, tests should pin down behaviour around the boundaries:
- On API 21 and 22 with a light theme, the status bar colour is set and the decor visibility is left alone.
- On API 23 and above, the light status bar flag is set, plus the O-gated step on 26 and above.
- Under a dark theme, nothing is touched.
- The window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and not FLAG_TRANSLUCENT_STATUS.
- For the speed formatter, inputs that land exactly on 1 KB/s and 1 MB/s pick the kb and mb strings, and anything below falls back to the bytes string.